The gene list results table picks the value for each cell by bare column numbers, 0 through 11, in its getValueAt switch. Nothing ties those numbers to what the columns mean, so reordering or adding a column means hunting down every numeric index and hoping they all agree. The switch should say which column each case serves (row order, class, distance, means, standard deviations, permutation significances, data ID, description) while still returning exactly the same values.

Right now getValueAt maps the requested column to a field of fTableData at the sorted index scoreInd. Case 0 returns INITIAL_ORDER. Cases 1 to 6 return class name, score, fM0, fS0, fM1 and fS1. Cases 7 to 9 return getSig(0), getSig(1) and getSig(2), which read 0 until permutation results arrive in algEnd. Cases 10 and 11 return fRowName and fRowDesc. Anything else returns null. The trouble is that these numbers carry meaning only by position, and the same positions probably have to match column names, widths or renderers elsewhere in the class. I'm doing the same in the CECCAlg prediction table, so the two will read alike.

I'll replace each literal with a named column constant: ROW_ORDER, kClassCol, kDistanceCol, kMean0Col, kStd0Col, kMean1Col, kStd1Col, kPerm1Col, kPerm5Col, kPermUserCol, kDataIDCol and kDescCol. I'm not using an enum or a lookup array because that would ripple into the sorter and column-name code for no behaviour gain. Because they sit in switch labels, they must be compile-time int constants, and they must be distinct or the switch won't compile. Each must keep its current value, 0 through 11 in the present order, or cells will shift. Other code that still uses raw indices for these columns needs a look. A test should check getValueAt for every column, including the null default, before and after.